The test that checks every ISO country has a flag opens a full scan-result screen for each country code in turn. That makes it slow and heavy, and it only checks the flag image. It does not check that each country code decodes to a readable name. I want country coverage checked directly at the descriptor level: for every ISO country code, a non-empty decoded name and a resolvable flag drawable. The test should not drive the UI.

Right now `everyCountryHasItsFlag` loops over `Locale.getISOCountries()`. For each code it builds a `ScanResultActivity` from `<mi>CODE</mi>`, digs into the first row of `tableLayoutResult`, and asserts the `imageViewResult` drawable isn't null. That spins up one activity per country, which is a lot of work for a lookup check. It also never checks the decoded country name. The descriptor test, meanwhile, only spot-checks "United Kingdom" for `gb:D` and "Dominican Republic" for `DO`. I'd rather fold the coverage into that descriptor test and drop the per-country activity test. I can also drop the `View` import it used, and I need `assertFalse`.

For each ISO code, I'll assert that `new MadeInDescriptor(code).getDecodedCountryCode(resources)` isn't empty, with the code as the message so a failure names the country. Then I'll call `resources.getDrawable(Helper.getDrawableId(...))` on the lowercased code. If there's no matching resource, that should throw and fail the test; I should confirm `getDrawableId` and `getDrawable` behave that way. There's one edge case: "do" is a Java keyword, so it can't be a resource name. The Dominican Republic flag is probably named `do2`, and I'll map `DO` to that explicitly. This checks the same resources the UI would use, without depending on table layout details. The bad-input cases stay as they are.